The theme palette's colour fields are named after single places they happen to be used, such as "sheet background", "secondary text", "unchecked track" and "use alternate icon". That makes it hard to see which colour role each one is, or to reuse one for a new widget without guessing. The settings sheet, the floating button and the other themed views should read colours by their standard Material role names (primary, surface, outline and so on), with a plain dark-mode flag. Every view must end up with exactly the same colours as today, in light and in dark themes.

ThemeApplier's onChanged receives a ColorPalette and paints the whole settings sheet from it. It sets the root background and tints the four section cards. It styles the outlined buttons, the font text field and its dropdown, the toggle buttons, the radio buttons' layered drawables, the titles and subtitles, the three MaterialSwitch instances and the text button. Today every read goes through names like sheetBackgroundColor, surfaceColor, outlineColor, outlineIconTint, textColor, secondaryTextColor, primaryColor, onPrimaryColor, uncheckedTrackColor and checkedIconColor. ViewBinder2 reads the same palette, and also a boolean useAlternateIcon that chooses between two image resources.

These names describe call sites rather than roles, so the palette can't be compared with a Material colour scheme and reuse is guesswork. I am moving to the role names. sheetBackgroundColor becomes background, surfaceColor becomes surface, and outlineColor becomes outline. textColor becomes onSurface and secondaryTextColor becomes onSurfaceVariant. primaryColor and onPrimaryColor become primary and onPrimary. The switch's uncheckedTrackColor becomes surfaceVariant, and its checkedIconColor becomes onPrimaryContainer. outlineIconTint is a ColorStateList passed to MaterialButton.d, not a single colour, so it becomes stateColors. useAlternateIcon becomes isDark. The condition `true != palette.isDark` keeps the same resource choice as before. It only reads honestly now: the second icon goes with a dark palette.

I am doing a straight rename. I don't want to fold the palette into the platform theme attributes, because then the observer-driven repainting would have to be rebuilt. The mapping is one-to-one. Each old field maps to exactly one new one, and no two old fields merge, so no view should change colour. The risky part is outside this class. Wherever ColorPalette is built, each value has to land in the field with the new name. A swapped pair such as surface and surfaceVariant would still compile but repaint the sheet wrongly. That construction code and its dark and light variants still need a careful look. So do ViewBinder2 and the font dropdown adapter, which takes its text colour from a provider that probably reads onSurface now.

There is one unrelated adjustment in the same method. The radio group's children are gathered as a Sequence for FlowBuilder.filter with NodeCheck.KIND_RADIO_CHECKED. Today they come from ViewGroupUtils.children. I am switching to wrapping ViewGroupChildren.of with Kotlin's asSequence, probably to match how child iteration is done elsewhere. Filtering stays lazy and the loop still walks the filtered iterator. Each passing child's background must still be a LayerDrawable, or the cast throws. Null checks on the GradientDrawable and VectorDrawable layers still skip missing layers.

The edge cases stay as they are. The focused and default rows of the text field's outline list both use outline, so focus still doesn't change the outline. The switch's third list still uses 0 for the unchecked state, which is fully transparent. The checked and unchecked pairs for the toggle buttons still swap primary and surface against surface and onSurface. The hard-coded loop bounds of 4, 2, 3 and 1 are untouched and still match their arrays.

A test should build a palette where every role has a distinct colour, run onChanged, and check that each view gets its expected role. That means the root background, section tints, the dropdown text and background, subtitles reading onSurfaceVariant, and the switch track lists (primary and surfaceVariant) and thumb lists (onPrimary and outline). It should also cover the radio rings and fill using primary and outline, and the icon tinted onPrimary. A second check should flip isDark and confirm that ViewBinder2 picks the other image resource, and that the floating button still gets primary and onPrimary.